Several test classes each carry their own copy of the same reflection boilerplate for reading a private field, and ShellViewTest also has its own widget finder for locating buttons by label. The duplicates have to be kept in step by hand. The suites should share one private-field reader and one button finder, so each fix is made once and the helpers behave the same everywhere.

In GraphWindowTest, summary() reads AtlasGraphWindow's private summaryView by hand: getDeclaredField, setAccessible, get, and it wraps ReflectiveOperationException in an AssertionError. ShellViewTest has its own private field() that throws Exception. ElementDetailTest already has a package-private field(Object, String) that handles both instances and classes (for static fields). I will make that one public and have summary() cast its result to YEdSummaryView. That drops the local try/catch and the java.lang.reflect.Field import. ElementDetailTest's helper resolves the field on o.getClass(), like the old code did on AtlasGraphWindow.class. That matches as long as the window passed in is exactly an AtlasGraphWindow and not a subclass. That is probably true, but it needs a check.

In ShellViewTest I will delete the local field() and import the shared one statically. Its generic find() only covers two cases: table rows and buttons. So I will narrow it to a row() that returns a TableItem, and use SettingsDialogsTest.button, made public, for the buttons. One difference matters. button() uses an exact text match on direct children, while the old find() matched by prefix and walked the whole tree. The "Add >" and OK buttons still have to be found that way, so the dialog test should confirm that init output changes after pressing them.